The DialogHelper methods have inconsistent names. Some are called create…, some show…. The red-packet ones share generic names, such as a rule dialog that is used for red packets and an invite dialog that also serves other red-packet button types. Callers cannot easily tell which dialog they get. The helper's dialog methods need clear, consistent names. Every screen that opens them, including the red-packet detail screen, should keep behaving exactly as it does now.

The red-packet detail activity opens its rule popup through showRuleDialog from two places. One is the normal red-packet detail and the other is the koi detail. Both pass the rule text only when the detail object is non-null and the rule is not empty. For frames whose button_type is "1", "2" or "3", the activity calls showRedpacketInviteDialog with the type, the two messages, the button text and a which-callback that maps clicks to labels such as "关闭". The dialog serves all three button types, so "invite" describes only part of what it does. "showRuleDialog" gives no hint that the rule dialog is styled for red packets. Other screens use createDialog and createAccountTypeDialog, so the naming is uneven across the helper.

I am renaming the helper methods to show… names that say what they display: showRedpacketRuleDialog and showRedpacketItemDialog here. I am keeping the signatures and arguments unchanged, so the call sites only swap names and the null and empty guards stay as they are. Every other caller of the old names has to be updated at the same time, or the build breaks. That means searching the whole project for the old names. A useful test opens the rule button with an empty rule, which should show no dialog, and each of the three button types, to confirm that the same dialog and click labels appear.